The coroutine dispatcher class, MediaFetchCoroutine, hands its suspend work to block classes whose names say nothing about what they do: u, pb2, po3 and s41. The drag body, the two concurrent TMDB series requests, the "marking as watched" cleanup, and the classifier and subtitle-parsing work on background dispatchers all look alike at the call sites. Reading any branch means opening each helper to learn its role. These classes should have names that describe their jobs, and their error messages should match, so the dispatcher can be understood and maintained without chasing opaque identifiers.

Right now MediaFetchCoroutine builds blocks with bare names at each call site. u(oe(...), mutex, null, 7) runs a drag body under the node's mutex with rs3.UserInput. pb2(query, null, 6) and pb2(query, null, 5) are passed to scope.async on Dispatchers.IO, one for trending series and one for top-rated. po3(viewModel, null, 1) runs under NonCancellable in a finally. s41 runs in two places. With variant 2 it is inside withTimeoutOrNull(300 ms) to create a TextClassifier. With variant 5 it is inside withContext(Dispatchers.Default) to parse subtitle cues. Each class's doc comment explains its role, but the call sites don't, so the names themselves are the problem.

I'll rename u to DragBlock, pb2 to ApiRequestBlock, po3 to MarkWatchedCleanup and s41 to BackgroundTaskBlock. s41 serves both the classifier session and subtitle parsing, so it gets a name broad enough to cover both variants. I won't split it into two classes, because that would change structure and not just naming. In the same pass the IllegalStateException messages in DragBlock and MarkWatchedCleanup should use the new names. Otherwise a failure would report "u kind" or "po3 kind" for classes that no longer exist. Nothing else changes. Constructor arguments, kind numbers, dispatchers, timeouts and cancellation handling all stay exactly as they are.

There are other references to update. ss0, used by MovieDetailScreens.launchScroll, gets the same treatment as ScrollToTopBlock. Every other construction site of these classes still needs a search, including the movie page kinds that the DragBlock comment says belong to SuspendTask2. A rename mistake would most likely show up as a compile error, not a behaviour change. Beyond compiling, tests should check three things. An unsupported kind throws with the new message. The two series requests still run concurrently and treat a null response or null body as an empty list. The watched-flag cleanup still runs when the coroutine is cancelled.